Encoders describe their fields with several different descriptor types: EncodedField here, and FieldKey, FieldDescriptor2 and hz4 elsewhere. These all do the same job. Encoders should share one consistent field descriptor type, so the code reads uniformly and each encoder doesn't depend on its own duplicate class.

ProcessInfoEncoder declares four public static final descriptors: processName, pid, importance and defaultProcess. Each is built with EncodedField.of and a field name. Sibling encoders do the same thing through FieldKey.of, FieldDescriptor2.of, or a constructor on hz4 that also takes a property map with a proto tag. Those look like parallel copies of one concept. The plan is to fold them into FieldDescriptor. In this file that means changing the declared type and the factory call on each of the four constants. The field names and their order stay the same, so encoded output should not change.

I could keep EncodedField and make the others use it, but FieldDescriptor is the clearer name, and it already fits both the of(name) form and the constructor with a property map. The work does not stop here. Any imports, and every caller that reads these constants through the old types, still need checking. FieldDescriptor must provide the static of(String) that this file relies on. Once nothing references EncodedField and the other duplicates, those classes can probably go. A test should encode a process-info object and confirm the field names it emits are unchanged.